The tab selection listener in FlatTabLayout implements a TabLayout interface and callbacks under opaque single-letter names (d_2, a, b, c). They should use the library's readable listener and callback names, so the code is easier to follow and stays consistent with the other tab layouts.

Today tabSelectionListener is an object of TabLayout.d_2 and overrides a, b and c. a runs an icon animation on the tab's custom view, found through the tab_icon EdgeAntialiasingImageView. b and c each call updateTabState. I want these to read as the standard TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The bodies stay exactly as they are. Only the interface and method names change, so behaviour should not move. SubPageTabLayout is also switching its object to OnTabSelectedListener, so the listeners stay consistent across the tab layouts.

Mapping a, b and c to selected, unselected and reselected is an inference. SubPageTabLayout's own comment says b() paints a tab unselected and c() paints it selected. So c may really be the selected callback, not reselect. I need to check that ordering against the library before I rename anything. Otherwise selection and reselection would swap. The body still uses tab?.e, which is unclear and needs a look. Other implementers of d_2 probably need the same treatment. A test should select, unselect and reselect tabs and check that the icon animation and updateTabState fire for the right events.